Code across the app gets the Application in several different ways. Some places use ServiceLocator.getApplication(), and others use ApDeviceParams.getApplication() or MicroContext.getApplication(). Service lookups are also split between several entry points. Because of this, it is hard to know which context a resource or string lookup actually uses, and any future change to how the app is provided would have to touch every one of these paths. All application-context access should go through one accessor. Resolved colors, dimensions, drawables and strings must stay exactly as they are today.

TypedArrayCompat is an internal helper that checks a TypedValue and, for some value types, resolves it against the application instead of the TypedArray. Colors go through ResourceValueParser.toColorStateList and use its defaultColor, and a null result gives 0. Drawables and color state lists are passed through ResourceValueParser unchanged. For type 5 dimensions, a nonzero resourceId resolves through the application's resources with getDimensionPixelSize, getDimensionPixelOffset or getDimension. Otherwise the packed data is converted with the matching TypedValue.complex* call against the application's displayMetrics. In every one of these paths the context comes from ServiceLocator.getApplication().

The problem is not in this file's logic. The same application is reached through several accessors: ServiceLocator here and in ShareUtils, FamilyMemberPresenter and MoreServiceModelImpl, ApDeviceParams in DoNotDisturbModel, and MicroContext in ThirdControlManager. I want one accessor, ServiceLocator3.getApplication(), used everywhere. So in this file I only swap the receiver at each call site. Every branch, fallback and comment stays the same. I considered adding a local helper or a cached property in TypedArrayCompat, but that would add another indirection, which is the opposite of the goal. Caching the Application or its displayMetrics could also go stale after a configuration change, so direct calls are better.

Other call sites have to move in the same pass. ShareUtils also needs its service registry lookup taken from ServiceLocator3. The family-service lookups in ThirdControlManager and MoreServiceModelImpl move to ServiceLocator.getInstance().getService, replacing ServiceLocator.getServiceManager() and ServiceManager.getInstance(). There are probably more files that still call the old accessors, so I need to search the whole project so no mixed usage is left behind. The main edge case is initialization order. ServiceLocator3 must be set up no later than the old accessors were. This helper can run during early view inflation, and a context that is not ready yet would fail there rather than later. ServiceLocator3 must also return the same Application instance, or theme and density results could differ.

A test should check that behavior is unchanged. Type 0 must return the default value. A type 5 value with a resourceId must match the application's own getDimension, getDimensionPixelSize and getDimensionPixelOffset. A raw 10dp value at density 2.0 must give 20 for the pixel size. A small value under one pixel must truncate to 0 for the offset but round to at least 1 for the size. A color whose parser result is null must yield 0, not the default.